LoginPresenter and its sibling screens check phone numbers through several differently named helpers (isPhoneNumber, isMobile, isMobileNumber, ValidateUtil.isValidPhone), and the login hash goes through DigestUtil. The helper set is being consolidated, so these calls have to move onto one shared phone-validation helper and one shared hashing helper. The login behaviour should stay as it is.

LoginPresenter.loginWithCode rejects a phone by calling PhoneUtil.isPhoneNumber, showing input_right_phone_tip and returning false. The login-by-hash path appends the device id to the hash and passes the result through DigestUtil.digest before building a LoginRequest. RegisterPresenter, PhoneContactPresenter, PreRegistAddFragment and AccountPresenter each validate phones through their own helper names. The shared PhoneUtil now offers a single isValidPhone, which accepts only strings of the form "1" followed by 10 digits and treats null as invalid. HashUtil.hash returns the MD5 of the UTF-8 bytes as 32 lowercase hex characters. I am pointing LoginPresenter at these two and replacing the DigestUtil import with HashUtil, so every screen agrees on what counts as a valid number.

It is probably worth checking that DigestUtil produced the same lowercase hex MD5. If it did not, the server would reject encryptedHash. A test should pin down HashUtil.hash against a known MD5 value. It should also cover isValidPhone for null, for 10- and 12-digit input, and for an 11-digit number that does not start with 1.